When I like an answer on the question detail screen, the like count always goes up by one, even when the server reports that the like did not go through. The count should only increase when the like is accepted, so that what the screen shows matches the server.

In the onResponse callback for the likeAnswer.do request, newLikeCnt is always computed as likeCnt + 1 and written into tvAnswerCnt. The Boolean response, which probably reports whether the server recorded the like, is never read. A false response, for example an answer already liked, still shows one more like than the server has. The fix is to branch on response: add one when it is true and keep likeCnt otherwise.

The callback also switches the left drawable to ic_like_fill. It is unclear whether that should happen on a false response, and I leave it untouched here. response is a boxed Boolean, so a null value would throw when the condition unboxes it. Whether SimpleCallBack can ever pass null still needs a look. A test should show the count rising by one for true and staying at likeCnt for false.